MyCircleAdapter still binds its rows through single-letter methods on an unclearly named holder class (i, d, f on h.e.a.a.a.BaseViewHolder). Those names hide what the code does and do not fit the named adapter and holder API that the other list adapters are moving to. The row binding needs to read clearly, and its behaviour must stay exactly as it is.

Today MyCircleAdapter overrides i(BaseViewHolder, Object) from BaseListAdapter. It casts the item to String, but it never uses it. Row 0 gets the ic_my_circle_message icon and the "我的圈子" title. Every other row gets ic_teacher_circle and "教师资格证". The holder calls d and f are clearly setImageResource and setText. I will switch the import to com.chad.library.adapter.base.BaseViewHolder and rename the override to convert, which matches what the sibling adapters (CertificateAdapter, ChoiceGroupRightAdapter, ReportAdapter) are doing. I will rename the holder calls to the same descriptive names.

This only works if BaseListAdapter itself declares convert with that holder type. That depends on the same migration in the base class, so I still need to check it. If it doesn't, @Override fails to compile. I will leave the position-based branch and the unused String cast untouched, so behaviour stays the same. A simple test should bind positions 0 and 1 and check the icon and title on each.